The cutout detail screen and the list of selected media both need layout references in the gallery's central layout constants class. Today neither has a named entry there, so fragments that reference them cannot compile against the shared constants. Add both so these screens can resolve their layouts consistently.

GalleryLayouts is a final class of public static int constants, each aliasing an R.layout resource. Fragments ask it for their layouts instead of touching R directly. CutoutDetailFragment's getLayoutId now returns GalleryLayouts.fragment_cutout_detail, but the class has no such field, so that reference fails to compile. A selected-media item also needs a layout, backed by item_selected_media. The fix is to add two constants: fragment_cutout_detail pointing at R.layout.fragment_cutout_detail, and selected_item pointing at R.layout.item_selected_media.

The class already mixes camelCase names like detailItem with snake_case names like fragment_detail. I follow the snake_case style of nearby entries, and I keep the roughly alphabetical order so the names are easy to scan. Both layout XML files have to exist in the module, and this probably needs checking, or the R references will not resolve. A build that compiles the fragment and inflates both layouts is the meaningful test.